When a layout row is centered or right-aligned, or a column is anchored to the bottom, items with gaps between them land in the wrong place. Centered rows sit left of center, right-aligned rows stop short of the right edge, and bottom-anchored columns sit too high. These layouts should line up exactly with their container edges and centre.

The justify branch computes colSpace as (width - rowWidth + colSpace * rGaps) / rGaps, and its comment works an example. Adding the gaps back implies that row.rowWidth already counts the column spacing between items. The "center" and "right" branches instead subtract rowWidth + colSpace * rGaps from width, so they count the gaps twice. Centered rows shift left by half the total gap, and right-aligned rows lose the whole gap from the right. The vertical case matches: the non-top yStart subtracts rowSpace * (items.length - 1) on top of col.colHeight, which probably already includes the row spacing. So bottom-anchored columns rise by the total gap.

I'll make the offsets use rowWidth and colHeight directly and keep the Math.max(0, ...) clamp for content that overflows. I want to confirm where rowWidth and colHeight are built to be sure they include the spacing. Rows or columns with a single item have no gaps, so they are unaffected. Tests should check a multi-item centered row, with its left offset at (width - rowWidth) / 2. They should also check that a right-aligned row's last item ends at the right edge and that a bottom-anchored column's last item ends at y + height.